LiveViewPresenter reaches its Android context through an oddly named second accessor, getContext2(), instead of the base presenter's ordinary context accessor. Having two ways to get "the context" makes the presenter harder to read and to maintain. A reader cannot tell which one is right, or whether they even return the same object. The live-view screen should get its context the normal way everywhere. Listening, the receiver, snapshots, decode toasts, video resizing and adding recordings to the gallery must all behave exactly as they do today.

Every place in LiveViewPresenter that needs a Context goes through getContext2(). That covers these uses:
- passing it to camera.KY_StartListen when listening starts, stops or times out after 10000 ms
- registering the receiver (with flag 4 on SDK 26 and up) and unregistering it in disconnect
- MediaScannerConnection.scanFile with its application context, plus getString and sendBroadcast in the scan callback
- the process_hand toast before decoding
- casting to Activity to read the default display and to call runOnUiThread when the video size changes
- the null check at the top of recordCallback.onProgress
- the content resolver and buildVideoValues in addVideoToGallery

touchContext only assigns it to an unused local.

The problem is naming, not logic. A second accessor next to the usual one suggests they differ, and nothing in this presenter relies on any difference. I want every call site to use getContext(). That way the presenter speaks the same vocabulary as the base class, and getContext2 can probably be retired. Whether other presenters still call getContext2 still needs a look before it goes away.

I could keep getContext2 as a thin alias, but that keeps two names for one thing, which is what I want to end. I could also cache the context in a field, but that would outlive the view and hold an Activity longer than the base presenter does. A plain rename at each call site keeps the lifetime behaviour of the base accessor and changes nothing else.

The rename is only harmless if getContext() returns the same object getContext2() did, so I will confirm that in BasePresenter before switching. Several spots depend on it:
- The video-size handler casts the result to Activity, with a comment saying it must be one. If getContext() handed back an application context, that cast would throw, so I will update the comment to name the new accessor.
- The receiver must be registered and unregistered on the same context object. Since both move together, that pairing is preserved.
- onProgress returns early when the context is null, so getContext() must still report null once the view is gone.
- scanFile already calls getApplicationContext() on the result, so that path does not care which kind of context comes back.

Beyond this presenter, the base class and any other callers of getContext2 probably change alongside. Nothing else in this file needs to move. Control flow, the timeouts, the flag passed to registerReceiver and the log messages all stay as they are.

A test should pin down the following:
- Starting and stopping listening pass the presenter's context to KY_StartListen with the expected isListening value, including when the timeout fires.
- The context used to register the receiver is the one used to unregister it on disconnect.
- A successful KY_Snapshot leads to a scan, and then to the toast and broadcast.
- The video-size path works with an Activity-backed view.
- onProgress does nothing when the context is null.
- addVideoToGallery inserts into the external video content URI.